The radio search screen still imports CommentPopup and ReportBlackDelCommentPopup from their old package. These popup classes now belong in the shared com.tt.wxds.ui.popup package, so this screen needs to point there. Otherwise it either fails to compile or keeps depending on copies that are due to go away.

The activity that binds ActivitySearchRadioBinding takes two comment popups from the old "unnamed" package: CommentPopup, and ReportBlackDelCommentPopup, which probably handles report, block and delete on a comment. Other listeners it uses already come from com.tt.wxds.common.listener. The popups are moving to com.tt.wxds.ui.popup, so the cleanest fix is to change only these two imports. I do not want to keep an alias, and I do not want two copies of each class.

The class names stay the same, so call sites in this file should not need edits. That only holds if the moved classes keep the same constructors and callback signatures, and I still need to check that. Other screens that open these popups probably need the same import change, so I'll search the project for the old references. A build of the module should confirm that nothing still resolves to the old location. A quick manual check should confirm that the comment popup and the report/block/delete popup still open and respond on the radio search screen.